On the DIY screen, the rewarded ads that unlock premium backgrounds, icons, fonts, effects and sounds are not requested when the screen opens. When a user taps "watch an ad" there is usually no ad ready. The tab enum also carries its own hand-numbered ad slot, separate from tab order, and that numbering can drift. The DIY screen should load one rewarded ad per item tab (keyboards has none) as soon as it is set up. The tests should also cover two flows that have none today: picking a photo as the background, and leaving with back and discarding changes.

Today `DiyTab` pairs each tab with an `adIndex`, 0 for backgrounds through 4 for sounds and -1 for keyboards. The fragments pass that value to `RewardedVideoAdsForDiy.instance.isReady`, `showRewardedAd` or `checkShowReward`. `DiyActivity` builds the pager and the tab layout, attaches the mediator, and later posts a delayed focus handler. Nowhere in that setup does it call `loadRewardedVideo` for any slot. So when a fragment asks whether its slot is ready, the answer depends on whether something else happened to load it, and the reward branch falls through.

The fix belongs in `DiyActivity` right after the tab mediator is attached. For every tab except `KEYBOARDS`, it calls `loadRewardedVideo(this, slot)`. The obvious move is to loop over `adIndex` values and skip the -1. I'd rather drop `adIndex` and use the ordinal. A second hand-kept numbering beside the declaration order is exactly what the enum comment already has to warn about, and the ordinal removes it.

The cost is that the slot numbers shift. Icons move from 1 to 2 and sounds from 4 to 5, and slot 1 is never used. I still need to check that `RewardedVideoAdsForDiy` accepts index 5 and any sparse index, rather than sizing an array to five. I also need to check whether it maps each slot to a specific ad unit ID that would now point to the wrong tab. Every fragment that used `adIndex` has to switch to `ordinal`: backgrounds, icons, fonts, effects and sounds.

In tests, loading the ad probably reads ad unit settings from Remote Config. The splash screen sets those defaults, and tests that start `DiyActivity` directly skip it. So the test setup should apply `remote_config_defaults` from the ads module before each test. Otherwise the load may silently fail to produce a ready ad.

The existing test, `eachTabAppliesItsItemToConfigAndSaveKeepsThem`, should assert that every non-keyboard tab's ordinal is ready once the screen opens. That pins down both the load call and the ordinal convention. I also want two tests for flows that lack coverage.

The first is the photo picker. The test clicks the background item flagged `isChoosePhoto` and answers the started activity with a file Uri. Because the copy is asynchronous, it then polls until `backgroundUrl` points into `picker_backgrounds`. It should check that the copy sits directly in `cacheDir/picker_backgrounds` and matches the source bytes.

The second is discard on back. The test saves the current theme first and records the stored background. It then applies a free background and presses back. It taps `tvCancel` on the latest dialog and expects the stored background to be restored and the activity to be finishing.